The click listeners for the sign-data task's failure dialog name their task reference `outClass`, which says nothing about what it holds. `SignDataTask` also spells its MSSP user ID field `userMmspID`, and a local is spelled `retryClickListenr`. These names are misleading or misspelled and make the signing flow harder to read. Rename them clearly. Behavior must stay exactly the same.

`BackClickListener` holds the `SignDataTask` in a field called `outClass` and reads `mIntentRequestCode`, `activity` and `signDataBean` through it. When the request code is not `RequestCode.RESQ_NO`, it hides the dialog and reports the job ID with code E0001 through `msspBack`. Otherwise it only hides the dialog. `RetryClickListener` and `ExitClickListener` (the latter holding a `NetCheckTask`) use the same `outClass` name, so I'm renaming the field and constructor parameter to `task` in all three.

In `SignDataTask` I'm correcting `userMmspID` to `userMsspID`, in line with the `msspBack` call, and `retryClickListenr` to `retryClickListener`. The field is package-private and `RetryClickListener` reads it, so that listener changes too. I'll search the package for any other reader of `userMmspID` or `outClass` before finishing. This is a pure rename, so the only real check is that it compiles. The retry and back buttons should still reopen the confirm dialog or keyboard and report E0001 exactly as before.